The status bar helper class in com.miberex.edu.util is being renamed so its name fits the plural naming used by the other util classes (GlideUtils, WidgetUtils). Every caller, including the short video list adapter, must keep compiling and keep sizing the status bar spacer the same way.

ShortVideoAdapter imports com.miberex.edu.util.StatusBarUtil and, in the view holder constructor, sets the height of the frag_status_bar_view layout params to StatusBarUtil.getStatusBarHeight(itemView.getContext()). The other helpers it imports already use the plural form, GlideUtils and WidgetUtils. Once the class is renamed to StatusBarUtils, this import and call stop resolving. So I swap the import and the one call to the new name and leave everything else alone. The surrounding comment still holds: no requestLayout is needed because the row is not yet measured, and a layout without the spacer still throws.

The rename reaches beyond this adapter. Every other reference to StatusBarUtil in the project probably needs the same edit, and I still need to search for them. I should also check for any reflection or string references. No behaviour changes, so a clean build is the main check. A quick look that the spacer row height still equals the status bar height is enough.